Marker lists and marker-id arrays that come in from callers can contain null entries, but the map controller contract assumes every entry is present. A single null probably breaks the whole add or remove call. Null entries should be tolerated so the valid markers are still added or removed.

Right now `MapController.addMarkers` takes `List<Marker>` and `removeMarkers` takes `Array<Long>`. Both claim their elements are non-null. The arguments are probably assembled from parsed call data, so a missing or malformed item can land as a null element even though the type says it cannot. The failure then surfaces deep inside marker handling instead of at the boundary. I could filter nulls at every caller, but that spreads the fix and is easy to miss. Widening the element types to `List<Marker?>` and `Array<Long?>` in the interface is better, because the compiler then makes every implementation deal with nulls explicitly.

That means the overrides in `MapMarkerApi` must change to the same signatures. `getMapFragment().addMarkers(markers, clear)` now receives nullable elements, so the fragment's method, and whatever it iterates, needs a look to make sure nulls are skipped. In `removeMarkers`, each id is checked against plain markers first, and cluster items are only searched when no plain marker matches. A null id should be skipped outright rather than compared. The refresh flags should only be set for real removals. Tests should pin down a few cases. Adding a list that mixes nulls and markers adds the real ones and still calls `onSuccess`. An all-null or empty list is harmless. Removing with null ids still removes the valid ones and does not trigger any refresh for the nulls.